The view binding classes in app.binding each depend on their own child-view lookup helper. This file uses util.ViewFinder, while sibling bindings use ui.ViewFinder, views.ViewLookup or y1.ViewFinder, and the argument order is id first, then root. Having several near-identical helpers in unrelated packages makes the bindings hard to maintain and ties them to project utilities for something the standard view binding library already does. FrameGridBinding should find its children the standard way. Which views are required, the order they are checked in, and the missing-id error must stay the same.

FrameGridBinding's bind logic looks up seven children with ViewFinder.findChildViewById(id, rootView): extraImage, extraFrame, overlay, leftFrame, rightImage, rightFrame and showSettingsMenuImage. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the exception names the first absent view. The overlay is fetched as a plain View, so any widget type with that id is accepted. The only thing tying the class to util.ViewFinder is this lookup call. The sibling bindings have the same dependency, each on its own helper in a different package.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath through the ViewBinding interface these classes implement. The main trap is argument order: the library takes the root view first and the id second, the reverse of the old helper. Since both arguments are typed differently, a mix-up would probably fail to compile rather than misbehave, but I still flip every call carefully. I could write a single shared in-project helper instead, but that just adds another wrapper of the kind I'm removing. I'll drop the util.ViewFinder import and add the ViewBindings one. The ids, the casts, the plain View lookup for overlay, the check order and the missingId control flow all stay exactly as they are. The same swap goes into ImageOverlayBinding2, MaterialCardBinding, SettingsItemBinding and the other bindings. Afterwards I still need to check whether anything else uses util.ViewFinder before deleting it.

I'm assuming the library lookup searches the root's descendants like the old helper did. I believe it does, but it's worth confirming. A test should inflate the layout and check that every field is bound. It should also remove one child at a time and assert that the exception names that id, especially for the first view missing in check order, so the break-on-first-null behaviour is pinned down.